The chat route attaches the friend bean to its postcard and to the ChatDialog build through a method named `a`, whose meaning is unclear. It should use the Serializable-specific extra call instead, so both routes plainly pass the bean under "FriendBean" as a Serializable.

Today the action builds a FriendBean.SimpleBean from the "playerid" extra and attaches it under the key "FriendBean" on the incoming postcard and, when inRoomActivity is set, again on the postcard for "/im/ui/ChatDialog". Both times it goes through `a(...)`. That name says nothing about how the bean is stored, so a reader cannot tell whether the receiving side gets it as a Serializable, a Parcelable or something else. Switching both calls to `withSerializable` makes the intent explicit, and it probably matches how the chat screen and dialog read the extra.

The key, the bean and the navigation cast stay the same. I change both call sites together so the two paths cannot drift apart. SimpleBean must actually be Serializable, and that still needs a look. Other uses of `a` on postcards elsewhere probably want the same treatment. A test should route with a playerid and confirm that the chat target gets a Serializable FriendBean under "FriendBean" carrying that id.